After the doctor details screen closes, its countdown thread keeps running until the remaining time reaches zero. It keeps posting updates for a screen that no longer exists. When the screen is destroyed, the timer should stop and not keep working in the background.

Right now the setTime runnable loops while isopen is true and sleeps between iterations. The only thing that sets isopen to false is handler2, and it does that once the remaining time hits zero. If the user leaves the screen earlier, the thread carries on and keeps sending messages to the handler of a destroyed activity. The fix that fits the existing structure is to clear the same flag in onDestroy, after calling super.onDestroy(). The loop already checks that flag, so it is enough. Interrupting the thread would need a stored thread reference, which the code doesn't keep.

The edge case is timing. The thread only notices the flag after its current sleep, so one more message may still arrive after destroy. I'll update the field comment to say so. The related detail screens, LineDetailsActivity and TelePhoneDetailsActivity, use the same pattern and need the same change. A test should destroy the activity and check that no further countdown messages are handled after the in-progress sleep ends.